On the warrant-related page, tapping any of the four warrant-type rows (call, put, bull, bear) has no visible effect: no row shows as selected. The page's list also has no adapter, so warrants never appear. The tapped row should be highlighted with the others cleared, and the list should show warrants with code, name, price and change.

Right now WarrantRelativeFragment only binds the icon and label views of the four rows (ivSubscription/tvSubscription, ivBuyput/tvBuyput, ivCattle/tvCattle, ivBear/tvBear). It has no click handler and no adapter. BaseMvpFragment probably asks subclasses for one through createAdapter, which would explain the empty list. I'll add an onClick(View) that reads the clicked view's id and compares it with rlSubscription, rlBuyput, rlCattle and rlBear. I'll route all four rows through a small static helper that sets the selected state on both the icon and the label. Setting every row on each click, instead of tracking the previous selection in a field, leaves nothing to get out of sync. An id that matches no row simply clears all four. createAdapter returns a WarrantAdapter.

Still to check: how onClick gets wired, whether through ViewBinding click bindings or a listener set elsewhere. I also need to make sure the layout has drawable selectors for the selected state and that WarrantAdapter exists with the fields it needs. A test should tap each row and confirm exactly that row's icon and label are selected and the others are not.